When a user scrolls through the Ovo show video list, leaves the screen and comes back, the visit stat sent on resume is for the video the list was first opened on, not the one actually on screen. Returning should report the currently visible video so the visit statistics match what the user is watching.

In onResume the activity calls LiveStat.statOvoShowListVisit(false, getItem(sOvoListIndex)). sOvoListIndex is the static start index handed over at launch. It is used to scrollToPosition and to call updateOvoInfo during setup. Nothing visible here updates it as the user pages. The scroll handler already works out the adapter position of the settled child. It reports a visit for that item and updates the author info, but it keeps the position nowhere. So every resume re-reports the starting Ovo however far the user has scrolled.

I'll add an instance field, mCurrentIndex. I set it where the initial scroll to sOvoListIndex happens and again in the scroll handler when getItem(position) is non-null, then read it in onResume. I'd rather not write back into sOvoListIndex: it is static and is probably meant for handing state between launches. Reusing it for live position would couple separate instances. If the setup code never runs before the first onResume, mCurrentIndex stays 0 and getItem may return null. That is the same situation the existing call already faces, so statOvoShowListVisit probably handles null, but it needs a look. A test should scroll to a later item, pause and resume, and check that the stat receives that later Ovo.